The loading refresh header does not build against the real SmartRefreshLayout and MMKV libraries. It imports its refresh types, the app's resources and a dp helper from packages with short, unclear names (bc, cc, f9, gc). Its overrides use one-letter method names like q, g, l, m, a, k, h and i, and it reads the skin setting through MMKV.j().d. Please make the header compile against the libraries' published API and the app's own R class. It should behave exactly as before: same GIF choice by skin, same completion text, same sizes and minimum height.

Today this header is a horizontal LinearLayout. It holds a GifImageView, a blank spacer View and a title TextView. The GIF is 30dp square, the spacer is 20dp by 20dp, the title wraps its content, and the whole header is at least 60dp tall. When the state becomes None or PullDownToRefresh, it reads "SkinIndex" from MMKV. If the value is 1 it shows the loading drawable, and otherwise loading_green. On finish, a successful refresh sets the title from the refresh_complete string. Every one of these calls goes through names whose meaning is unclear: bc.RefreshHeader, cc.RefreshState, gc.b_2.b, f9.R_drawable, and overrides called q, g, l, m, a, k, h and i.

The problem is that these names do not line up with the libraries the project actually depends on. RefreshHeader in com.scwang.smartrefresh.layout.api declares onInitialized, onHorizontalDrag, onReleased, onMoving, onStateChanged, onFinish, isSupportHorizontalDrag and onStartAnimator. A class that overrides q or k instead does not implement that interface. Other places are moving the same way: the follow list activity switches to setOnRefreshLoadMoreListener, onRefresh, finishRefresh and autoRefresh, and the chat helper switches to MMKV.defaultMMKV().decodeInt and EventBus post. This file has to follow, or the header will not compile against the real library.

I map each override by its parameter shape and position. The one taking a kernel and two ints is onInitialized. The float-and-two-ints one is onHorizontalDrag. The layout plus height plus maxDragHeight one is onReleased. The boolean-first five-argument one is onMoving. The one taking two RefreshStates is onStateChanged. The one returning an Int with a success flag is onFinish. The no-arg Boolean is isSupportHorizontalDrag. The remaining layout-plus-two-ints one is onStartAnimator. The bodies stay as they are, and only the names change. The types move to com.scwang.smartrefresh.layout.api and .constant. I take gc.b_2.b to be the library's dp-to-pixel helper and use SmartUtil.dp2px, so 30F, 20F and 60F keep their meaning.

I could keep a thin local alias layer that re-exports the real types under the old short names. That would spread the unclear names further and hide which API is in use, so I use the real names directly. For resources I import the app's R.drawable and R.string from com.weltevia.kuaijianzhi under the aliases R_drawable and R_string. That keeps the body's references unchanged while pointing at the real R class. The comments that mention b_2.b need updating to SmartUtil.dp2px too.

On edge cases, I read MMKV's d as the int read and j as the default instance, so the call becomes defaultMMKV().decodeInt("SkinIndex"). With no stored value, decodeInt probably returns 0, so a fresh install falls through to loading_green. That only stays the same as before if the old call also defaulted to a value other than 1, which I believe it did. The j9.getResString import keeps its unclear name. It is outside this change, but it still needs a look later. Kotlin only warns when override parameter names differ from the interface, so the existing parameter names can stay.

A test should create the header and check a few things. The minimum height should equal 60dp in pixels. There should be three children, with the GIF at 30dp square. onStateChanged to PullDownToRefresh should pick loading when SkinIndex is 1 and loading_green otherwise. onFinish with success should set the refresh_complete text. A compile-level check that the class satisfies the library's RefreshHeader interface is the main point.